The feature list detail screen creates its endless-scroll pagination listener in two places. The first is initial view setup. The second is the path that swaps in a fresh LinearLayoutManager and restores the scroll state. Each copy builds the listener, wires it to loading the next page and registers it with the RecyclerView, but the copies have drifted apart: only one removes the previous listener first, and only one carries the explanatory comments. This should be a single consistent behaviour, so that pagination is never registered twice and future edits to it cannot diverge.

Right now the setup block in the fragment builds an EndlessListener from `layoutManager as LinearLayoutManager`, sets `loadMoreItemsFromEdgeAction = ::loadNextPage`, and calls `addOnScrollListener`. It never removes an earlier `endlessListener`. The layout-manager reset path does nearly the same thing after replacing the manager, but it first removes the existing `endlessListener` from the list. So the two copies behave slightly differently. If setup runs again while `endlessListener` still holds an old listener, for example when the view is recreated but the field lives on, the old one is probably left registered on the old view, which is harmless. On the same view, though, a duplicate would fire `loadNextPage` twice.

I'll pull this into one private helper that takes the RecyclerView. It removes any current `endlessListener` from that list, builds a new one from the list's current layout manager, wires `loadNextPage`, and registers it. The comments about the cast and about SideEvent.PaginationFinished and ResetPagination driving the listener back move into the helper, so both callers share them. Making the setup path also do the remove is a no-op the first time, since `endlessListener` is null or points at a listener the new view never had, so it is safe to unify. I'm passing the list explicitly instead of reading the binding so it works cleanly inside the `apply` block.

The cast still throws if the list has no LinearLayoutManager. Both call sites assign one before calling, so ordering matters: in the reset path the helper must run after the new manager is set, which it does. A test should check that after a layout-manager reset exactly one scroll listener triggers `loadNextPage` when scrolling to the edge, and that initial setup still paginates.